The ad helper class reaches the AdMob SDK through internal classes whose names are unclear (b5.h_2, bm2, wn2, d5.k_2 and similar) instead of the documented Google Mobile Ads API. Banner, native, interstitial and native-ad binding code cannot be read, has to catch RemoteException by hand at every step, and is likely to break on any SDK update. I want all AdMob use here, and in the listeners that work with it, to go through the public API. Every existing behaviour must stay the same, including the fallbacks between Facebook and AdMob and the test device on native requests.

Today each AdMob path in AdUtils drives SDK internals directly. The native loaders get a context check, a loader factory and an adapter creator, then cast the result to bm2. After that they call O5, F1 and x5 with wrapper objects, each inside its own try/catch for RemoteException. They build the request with zn2 and wn2 and finally call adLoader.b.i1. Banners use b5.h_2 with b5.f_2.h and a b5.e_2 request. The interstitial is a b5.l_2, and showAdmobInterstitial works out whether an ad is loaded by reading a remote object off admobInterstitial.a_4 and calling l(). Listener callbacks have single-letter names: u(int), v(b5.m_2), A, p and so on. None of this states its intent, and it depends on SDK details that can change without notice.

The fix is to write the same flows against the public types: AdView with AdSize.BANNER, AdRequest.Builder, InterstitialAd, AdLoader.Builder with forUnifiedNativeAd, withAdListener and withNativeAdOptions, VideoOptions, NativeAdOptions and UnifiedNativeAd. I could keep the internal calls and only rename local variables, but the casts and the RemoteException handling would remain. The public builders do that work themselves, so the try/catch blocks and the RemoteException import can go.

I need to preserve a few details. The native loaders currently pass a default options object first and then adOptions, so adOptions is the last set the builder receives. Passing only adOptions through withNativeAdOptions gives the same result: video not started muted. Both native requests keep the test device "B3EEABB8EE11C2BE770B684D95219ECB" through addTestDevice. In the Facebook-to-AdMob native fallback, the failure callback stays empty, so a second failure still leaves the layout untouched. In loadAdmobNativeAd, the failure callback used the error-object form, so it becomes onAdFailedToLoad(LoadAdError) and keeps logging loadError.toString() before requesting a Facebook native ad. The banner fallback and the redirect listeners used the int form, so they become onAdFailedToLoad(int).

In showAdmobInterstitial, the old check counted both a null remote object and a RemoteException as not loaded. isLoaded() should give the same outcome, probably by returning false in those cases, so an unloaded ad still starts loadAd and a loaded one still dismisses the progress dialog and calls show(). initAdmob still takes the ID from popUpAdUnitId at the moment it is called. In populateAdmobNativeAd, headline, body and call to action used to fall back to null on RemoteException. getHeadline, getBody and getCallToAction should return null in the same situations, so the TextViews still show empty text. The icon drawable comes from getIcon().getDrawable(). Price, store, star rating and advertiser map to their named getters, and the existing GONE/INVISIBLE rules stay as they are.

Other code depends on these types. AdmobRedirectListener and the anonymous listener in FacebookInterstitialListener need to extend AdListener and rename their callbacks: onAdLoaded, onAdOpened, onAdClicked, onAdClosed, onAdFailedToLoad and onAdLeftApplication. NativeAdLoadedListener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. BaseActivity has to call setAdListener instead of b. FallbackNativeAdLoadedListener is passed to forUnifiedNativeAd, so it needs the same interface change; I still need to check it.

Tests should cover these points. A Facebook banner error adds an AdMob banner to the layout, and an AdMob banner failure adds a Facebook one. showAdmobInterstitial loads when no ad is loaded and shows when one is. A LoadAdError in loadAdmobNativeAd triggers the Facebook native request. populateAdmobNativeAd hides the icon with GONE and the other optional assets with INVISIBLE when they are null. The native request should carry the test device and the unmuted video option.